The face search test covers the basic face-info paging query, but not the extended result call, Net_GetFaceInfoFindResultEx. That entry point is part of the bound API surface, and without a test its mapping and the simulator's behaviour could break unnoticed. It needs coverage against the same search.

Today the test starts a face-info search that finds two people. It pages with stuPage through Net_GetFaceInfoFindResult. It then checks the total from stuFound, the returned count and the first person's name as "2/1/Joanna". The extended variant goes unused, so its structure layout and native binding are never checked. Related tests in this change also exercise face-image and group-schedule calls that had no coverage, so this fits a broader sweep of untested entry points.

I'll reuse the same login and page parameter, and call the Ex function right after the plain one, while the find handle is still open and before the search is changed to "Cid". The Ex output carries its own total count. Asserting "1/2/Joanna" then pins three things: the returned count of one, the total of two, and the first person's name. That way a field-offset mistake in the new structure would show up as a wrong value.